The ad loaders no longer agree with their shared base class. The Baidu interstitial loader still overrides and calls the old hook names for bid-loss reporting, readiness checks, error reporting and retry-after-failure, so it no longer builds or binds to the base class. Bring it in line with the unified base API, as the other loaders are being brought in line, so losing bids, readiness, errors and fallbacks behave as before.

Right now this loader overrides `reportBiddingFail(AdLoader)` and `isAdReady()`. Its static helpers call `notifyLoadFailed(code, errMsg)` to report an error and `reload()` to move on after no-ad or a retry. The base class has been consolidated, and the other loaders (the reward video and full-screen ones) are moving from their own variants to the same names. Those variants are `sendBiddingFail`, `notifyBiddingFail`, `reportBiddingFailure` and `loadNext`. In the new API, bid loss is `onLose(AdLoader)`, readiness is `isReady()`, error reporting with a code and message is `reportError(int, String)`, and the no-argument `notifyLoadFailed()` is the "fall through to the next attempt" step. I could keep deprecated aliases in the base class, but that would leave each loader spelling the same hook differently, and that is the inconsistency this work removes.

The trap is that `notifyLoadFailed` survives as a name but changes meaning. A blind search-and-replace could route an error report into the retry path, or the reverse. So I convert the two-argument calls in `notifyFailed` and `reportFailure` to `reportError` first, and only then turn `reload()` in `retryAfterNoAd` and `retryLoad` into `notifyLoadFailed()`. Keeping `@Override` on `onLose` and `isReady` lets the compiler confirm they still bind. The body of `onLose` stays as it is: it still uses `getRateStatus()` and `collectStats(winLoader)`. A test should check four things: a lost bid still reaches the SDK's bid-fail path through `onLose`, the failure helpers pass the code and message through unchanged, the retry helpers trigger the next-load step, and `isReady` still delegates to the base.